Each activity starts the ads SDK through an unclear helper, c_2.z, that is imported from com.facebook.imageutils, which is an image-utilities package. It is hard to tell that this call initializes Google Mobile Ads. The activities should use the documented Mobile Ads entry point, so a reader can see what onCreate does and follow the SDK's guidance.

In onCreate, MyCoursesActivity calls c_2.z(this, new AdsInitListener(12)) right after setContentView. The name gives no hint of its purpose, and the package suggests image work rather than ads. The arguments are a context and an init listener, which matches the ads SDK's initialize(Context, OnInitializationCompleteListener). So the plan is to call MobileAds.initialize directly and swap the import. I keep the AdsInitListener and its id 12 unchanged, so whatever the listener does on completion stays the same. I probably need to check that c_2.z really forwards to initialize and does nothing extra before I drop it.

The same pattern appears in many activities, each with its own listener id: PdfActivity, QuizQuestionActivity, ProfileActivity, FeedbackActivity and others. I will change all of them the same way and keep every id. Afterwards I should search for leftover uses of c_2 so the helper can be retired. A test only needs to confirm that each screen still starts and that its init listener still fires.